The background page loader and the cache teardown race each other. While a load is running, releaseAll or destroy can empty bitmaps and loaders mid-walk. A page renderer that is created but never ends up in the cache is also never closed: a load throws, or putPage keeps a different loader. Cache state needs to stay consistent when loading and teardown overlap, and no renderer should leak.

Right now doInBackground only locks on pageIndexes. The comment says outright that bitmaps and loaders are not guarded by that lock. releaseAll and destroy recycle bitmaps, release loaders and clear page indexes with no lock at all. So a teardown from another thread can run while the task walks the maps, drops stale keys or inserts a new page. I plan to make releaseAll and destroy synchronized methods and wrap the whole doInBackground body in synchronized (PageCache.this), so that all three share the cache's monitor. I keep the inner lock on pageIndexes, since setPageIndexes probably still relies on it. The lock order is always the cache first, then pageIndexes. I need to check that setPageIndexes never takes them the other way around, or it could deadlock. Holding the cache lock through a full render is coarse, but teardown should simply wait for the load to finish.

The leak happens at the point where each PdfPageRenderer is made. If loadBitmap throws, the exception is caught and printed, and the renderer is lost. If putPage does not keep it, nothing closes it either. I'll put the load in a try/finally and close the loader unless getLoader(idx) returns that same instance after putPage. Tests should check that teardown blocks while a load is running. They should also check that a renderer whose load fails, or that is not kept, gets closed.